The cache-expiry test in AdsNativeAdViewTest is slow and timing-dependent. It gives the "SHORT" ad id a one-second cache time and then sleeps past it on the real clock. On a loaded machine the timing can drift, and the sleep adds wall-clock delay to every run. I want the test to check the same expiry behaviour without waiting on real time, and to stay deterministic however fast or slow the run is.

Right now aCachedAdIsShownAtOnceUntilItExpires loads "SHORT" with a cache_time of 1 and checks that a second NativeAdView shows the cached Facebook AdView at once. Then it calls Thread.sleep(1100) and asserts three things: getLoadedAd("SHORT") is null, hasLoadedAd("SHORT") is still true, and a new view handles the expired entry. The test depends on 1.1 seconds of wall time passing between load and check, and it declares throws Exception only because of the sleep.

Rather than sleep, I'll move the cached ad's recorded load time into the past. The cached object appears to keep a lastLoadTime field that expiry is measured against. I'll set it with Robolectric's ReflectionHelpers.setField to System.currentTimeMillis() minus 61 000 ms, and raise SHORT's cache_time to 60 so it matches FB_WINS and ADMOB_WINS. Sixty-one seconds ago against a sixty-second window is clearly past expiry, with a full second of margin. The 60 also keeps the earlier "shown at once" assertions well inside the window, so a slow machine can't expire the ad before the test means it to.

I could instead inject a clock into AdLoadingHelper, but that means changing production code for a test. Before I rely on the reflection approach, I still need to confirm that the field is named lastLoadTime, that it is a long in milliseconds, and that expiry compares it with System.currentTimeMillis(). With the sleep gone, the throws Exception clause can go. The assertions after the expiry point stay as they are, so the test still pins down that an expired ad is not returned as loaded but is still reported as present.